The VAST properties JSON sent to the measurement publisher is built from PlaybackConfig fields named enabled, volume and muted. Those names don't describe what the fields hold: skippability, skip offset and autoplay. Readers can easily misuse them. The config and its readers should say what the values mean.

Right now the JSON builder in DiRegistryFactory sets "skippable" from config.enabled. It writes "skipOffset" from config.volume, but only when enabled is true, and sets "autoPlay" from config.muted. Going by the JSON keys, the values are correct. The problem is only the names. A maintainer seeing "volume" would never guess it is a nullable skip offset, and "muted" hides that it means autoplay. I am renaming the PlaybackConfig fields and constructor parameters to skippable, skipOffset and autoPlay, and updating this reader to match. I keep the constructor order as it is, with skipOffset before autoPlay, so existing call sites do not silently swap arguments.

The null-offset rule stays the same: skipOffset is written only when skippable is true. Other readers of the old field names will fail to compile until updated, which helps find them. A test should check that a non-skippable config gives JSON with no skipOffset key. It should also check that a skippable config puts the offset under skipOffset, and that autoPlay and position are passed through as given.